The continuation callback used by effects such as HintAction has an unclear one-letter method name, `f`. That makes the effect-chaining code hard to read and maintain. Callers should invoke the callback through a descriptive name that says it advances to the next step.

In HintAction, every branch that finishes its work hands control back by calling `callback.f(data)`. That covers resetting the moveController in case 0, finishing help and setting `state.stepCounter` in case 1, and the fallback in the default branch when no refill is started. The name `f` says nothing about intent. Since these calls continue the effect chain, I'm renaming the callback method to `next`. It is a pure rename: the arguments, the call sites and the branch logic stay as they are.

The rename has to happen on the callback interface itself, and every implementer and caller must follow. Those are probably other effects extending BaseEffect, plus whatever drives the chain. I still need to search the project for remaining uses of `f` on that type. Keeping an alias would only preserve the confusion. No behaviour changes, so compiling successfully is the main check.